Callers across the codebase still put explicit casts on values whose static type already matches. Examples are the result of JsonUtil.json2Object, the entries of getRspList(), and maps from getResolvedConfigurations(). These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read without them, with behaviour unchanged.

In the host resource and host process lookups, the code takes the first element of response.getRspList() and casts it to MaintenanceActionResponse. It then casts the output of JsonUtil.json2Object to HostResourceAgentResult or HostProcessAgentResult. Since other callers of getRspList().get(0) call getResult() directly without a cast, the list is probably already typed to MaintenanceActionResponse. For the json2Object cast to be dropped, json2Object probably has to be generic, returning the type named by its Class argument. I still need to confirm that signature before relying on it. Without it, the uncasted assignments would not compile.

I'm dropping the casts and leaving everything else alone: the index-0 access, the null check on managedCluster, and the name filling. I don't want to add @SuppressWarnings or keep casts for symmetry. The same cleanup runs through the configuration, log, cluster utility, monitor, SNMP and port-checker callers, so every json2Object call site must compile against the generic form. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing tests on these host queries still passing, is the check.